Screens pass through the interstitial gate before moving on, but the gate never shows an ad: it just continues, even when a fresh interstitial is loaded. Interstitials should appear again, spaced out by the remote "second ad step" setting and only when the first ad slot is enabled. Expired ads should be skipped, and the screen should continue once the ad closes. The show counter should not overflow. If attaching the ad listener fails on a remote call, the flow should still continue rather than stall.

Today `showInterstitial` calls `next` straight away, so no interstitial is ever shown from a screen. The counter meant to space ads is also broken. `showCount` starts at `Integer.MAX_VALUE`, and `onAdShown` increments it, so the first shown ad wraps it to `Integer.MIN_VALUE`. In the listener-attaching code, probably `attachAdListener`, a `RemoteException` is only logged and then the method returns. `onComplete` never runs on that path, so a caller waiting for it hangs. The fix there is to drop the early return after the catch, so a failed remote call falls through to `onComplete` the same way the no-listener case does.

I want `showCount` to mean "gate passes since the last shown ad". `onAdShown` will reset it to 0. Each pass through the gate increments it, but only while it is below `Integer.MAX_VALUE`. That way the initial value lets the first gate show an ad and can never overflow. The gate shows the ad only when all of these hold:
- `getFirstAdUsable()` is true.
- No ad is already showing.
- The first holder's ad is loaded and no older than 13,320,000 ms.
- The count has reached `getSecondAdStep()`.
- The ad is an `s6_2`.
- The activity is a non-finishing `ComponentActivity`.

If any condition fails, `next` runs at once. Otherwise the holder is emptied so the ad is shown only once. The listener is attached with `next` as the completion, and `ad.show` is called.

I'm putting the readiness check in a shared static helper because the splash task needs the same freshness rule. I'm reusing `attachAdListener` rather than writing a second callback path. The show callback then handles `isAdShowing`, the call to `onAdShown` and the preload. Tests should cover:
- The first gate shows a ready ad.
- Later gates wait until the count reaches the step.
- A stale ad or a disabled slot runs `next` directly.
- A remote failure still completes.
- The count never wraps.